The background task that sends "my visit" data to the server no longer fits the rest of the codebase. It still refers to the old bundled event bus package, to a logger class that the other tasks and mappers no longer use, and to a requester method under its old name. It also posts on the event bus through a method name that is unclear. Until this is fixed the task cannot build alongside the updated sibling code. The wanted outcome is for it to use the standard event bus library, the shared logger and the current requester API. Its behaviour should not change.

This task builds a request, sends it through the requester for the event, and maps failures to small integer states. Success gives 1. A generic failure gives 2. A retry-later network condition gives 3. A missing token or an unknown event gives 4, and the missing-token case also posts an EventIdEvent on the bus. parseResponse returns 1 when the response or its body is null, and also after a successful parse. It returns 2 when MyVisitMapper throws. All of this is currently written against three things the rest of the project is moving away from: the relocated greenrobot EventBus under com.alsadex.libs.eventbus, a debug.log.AppLogger class, and a postMyVisit method on the requester.

The other files going through the same migration show where they are headed. DownloadNoteTask goes from AppLogger to logging.core.Logger. EventMapper and LnsListFragment import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) instead of the opaque a()/c() calls. The requester's methods are also being renamed, as with downloadFile becoming getProtectedResource. This task has to follow, or it will reference symbols that probably no longer exist once the old logger and bundled bus go away. I should still check that no other leftover caller keeps those alive.

My approach is a mechanical, behaviour-preserving rename. The import becomes de.greenrobot.event.EventBus, and the logger import becomes logging.core.Logger. Every AppLogger.debug/info/warn/error call moves to the matching Logger method with the same arguments and format strings. The EventBus.getDefault().c(...) call becomes post(...). The call to postMyVisit becomes sendMyVisit with the same three arguments. I could add a thin wrapper that keeps the old names alive, but that just spreads the inconsistency. The sibling files switch over directly, so I do the same. I also check that Logger offers the overloads used here, both (Throwable, String, Object...) and (String, Object...). The DownloadNoteTask calls suggest the Throwable-first form exists. The requester's sendMyVisit signature must also match the myVisit, needsFullResponse and email arguments.

There is one naming hazard. The enclosing method in this class is itself called sendMyVisit, and the ExpiredTokenException branch recursively calls sendMyVisit(context, eventId, myVisit, needsFullResponse). The new requester call is made on the object returned by getRequesterById, so it resolves to the requester's method, not to this class's own method. Still, a reader could confuse them, so I keep the receiver explicit. The recursion after invalidating the token stays as it is, and so does every numeric state and every catch order. The RetrofitError branch still returns 3 on a SocketTimeoutException cause or when the network is not high speed, and 2 otherwise.

Outside this file, every other class that imports the old EventBus path, the old AppLogger locations or the old requester method names needs the same treatment. The sibling changes show several AppLogger packages in use (logging.core, applog.log, logging). I will grep for each before removing the old classes. Build configuration probably needs the upstream EventBus dependency, and that still needs a look.

For tests, I want the outcomes pinned per exception type. An ExpiredTokenException should lead to one token invalidation and a retry. A MissingTokenException should return 4 and post exactly one EventIdEvent carrying the event id on the default bus. A RetrofitError caused by a SocketTimeoutException should return 3. A null response body should make parseResponse return 1, and a mapper exception should make it return 2. A test subscriber on EventBus.getDefault() is the main proof that the move to post() delivers the event as it did before.